The T808 receive manager's peer-platform registry is not safe under concurrent use. ALLOW_HOSTS is a plain HashSet, and channel registration and IP revocation can interleave on the shared PEER_PLATFROM map. That can corrupt state or leave channels from a revoked IP tracked and open. Concurrent adds, removes and checkPeerPlatform reads should behave consistently.

Today ALLOW_HOSTS is a static HashSet. It is written by addPeerPlatform(String) and removePeerPlatform and read by checkPeerPlatform, which probably runs on Netty I/O threads while admin calls change the list. addPeerPlatform(Channel) does a containsKey/get/put sequence on PEER_PLATFROM. removePeerPlatform does get, then remove, then closes the channels. With no locking, a channel being added for an IP can race with that IP's removal. The added channel can end up in a set nobody will close, or a set can be overwritten and drop a channel.

I am making ALLOW_HOSTS a ConcurrentHashMap key set. The single-IP add stays lock-free, and checkPeerPlatform reads never block. I am synchronizing the channel add and the IP remove on the class so their compound map sequences don't interleave. A lock on every read would slow the connection check for nothing. I still need to confirm that any other code changing PEER_PLATFROM, such as a channel-close path, takes the same lock. A test should add channels and remove the same IP from parallel threads and check that no channel for a revoked IP stays tracked.